The string resource holder StringResources2 mixes real key names with opaque placeholders such as lazyString4, lazyString92 and lazyString98, and its accessors are called getFirstResource, getSecondResource and getThirdResource. Nobody reading or calling this class can tell which string a field or getter yields without tracing constructor arguments by hand, and comments exist only to warn that names do not match. Every field and accessor should carry the name of the resource key it provides, matching the already-named neighbours. Which entry each field and getter returns must not change.

Right now StringResources2 holds a run of public static final LazyProvider fields, each built by kotlin.a_2.b around a factory such as StringResourceFactory7(10) or StringResourceProvider3(15). About half already have key-style names like tweaks_connection_mode_http or update_all. The rest are numbered placeholders such as lazyString4 through lazyString98. The three static getters cast a field's getValue() to c0_2 and return it. getFirstResource reads uninstall, getSecondResource reads update, and getThirdResource reads lazyString92. Two comments exist only to explain the confusion. One says names do not follow arguments. The other says the name numbers skip and must not be read as a count of entries.

The fix is to give every field its resource key name. The named fields run in alphabetical key order, so each placeholder sits in a known slot. lazyString4 through lazyString7 fall between tweaks_clear_downloads_failed and tweaks_connection_main_section. lazyString92 falls between update_all and update_available. I can fill each slot from the project's string key list, which gives tweaks_connection_applies_to_all, tweaks_connection_custom, tweaks_entry_language, update_all_failed, update_package_mismatch and so on. The getters then take the names of the fields they read: getUninstall, getUpdate and getUpdate_all_failed. That follows the usual get-plus-property form, even though the underscore looks odd in Java.

There are two cheaper options. I could add a comment mapping each lazyStringN to its key, or rename only the getters. Both keep the real problem, which is that a reader at a call site still sees a meaningless identifier. The sibling holders, SecondaryResources, ResourceIndex and TertiaryResources, are getting the same kind of renaming. Doing only part of it here would leave StringResources2 the odd one out.

The main rule is that only names change. Every constructor and argument pair stays exactly as it is: StringResourceFactory7(10), StringResourceProvider3(15) and the rest. The anonymous static blocks that call kotlin.a_2.b without assigning a field also stay in place. So class initialization runs the same calls in the same order, and each getter still returns the same entry. getUninstall stays on StringResourceProvider3(7), getUpdate on 13, and getUpdate_all_failed on 15. The cast to c0_2 is unchanged, so the ClassCastException behaviour described in the Javadoc still holds. The Javadoc on the getters and on the uninstall and update fields needs its names updated. The note saying to keep both names in place should drop "renumbering", since no numbers remain. The two comments about misleading names and skipped numbers become false and should go.

These are public fields and public methods, so anything that refers to lazyStringN or to the old getter names will stop compiling. I need to search the whole project and update those references. This is probably UI code that looks up strings such as the connection captions and the update-failure messages. I should also check whether any of the new names clash with names already used in the sibling holders. That matters wherever those classes are imported together.

A test should pin the behaviour that must not move. getUninstall, getUpdate and getUpdate_all_failed should each return the value of uninstall, update and update_all_failed, wrapping StringResourceProvider3 7, 13 and 15. A check of a few renamed fields against their expected factory and argument would catch a slot being assigned the wrong key. Beyond that, a clean build of every module that used the old identifiers is the real proof that no caller was missed.